Our code opens the db_master shared preferences with the bare number 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. Every call, in app code and in tests, should name the private mode explicitly so its intent is obvious.

Right now DashboardActivity, VisitsCalendarFragment and several Robolectric tests, including this DashboardActivityTest logout assertion, call getSharedPreferences(getString(R.string.db_master), 0). DashboardActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: the same file opens with the same mode. I can then drop the explanatory part of the comment and keep only the note that this is the same file the cache methods open by name.

In this test the only change to the behaviour under test is none. The assertion still checks that the patient key is cleared after logout. I need to import android.content.Context here and in the other test classes that use it. Other callers probably still pass 0 and need a look, so that all of them read the same way.